Lorentz Fantasy is still only a placeholder, so there is no bracelet to wear. It should be a real Boundless bracelet. Under Malice, the wearer's arrows should fly straight with no gravity and pierce one target. Their hits should get the Malice damage bonus and the headshot bonus. Separately, the Boundless Witness projectile ward only reacts when a shot actually hits the wearer. A hostile arrow in flight should be swept away before it lands, and the wearer should take no damage. Both behaviours need tests so they don't regress.

Right now `LORENTZ_FANTASY` is only a `pending` holder in `ModRegistry`, so nothing can be equipped. I'm making it a theme item built as `new BoundlessRelicItem(false)`, the bracelet variant. `canEquip` already requires a real "bracelet" slot, a player who has the diary, and a pass from the unique rule. The arrow behaviour is in `LorentzFantasy`. A new mixin wraps the `Entity.hurt` call inside `AbstractArrow.onHitEntity`, so `LorentzFantasy.impact` runs the hit itself with the original call as a fallback. That adds one mixin, so the boot-output check in `StartTest` moves from 14 to 15.

`ProjectileWard` currently only cancels the `ProjectileImpactEvent` for a witness wearer when `intercept` stops the shot. Cancelling an impact probably doesn't get rid of the arrow, and it only acts at the moment of contact. That doesn't match "sweeps hostile shots away." I could add more logic to the impact handler, but that still waits for contact. Instead, each `PlayerTickEvent.Post` will call `scan` for witness wearers, and the impact path stays as a backstop. I'll pull the diary-and-witness check into one `witness` helper so both paths agree on who is warded.

In this test class I want two tests. The first is for the bracelet. I teleport the test player to 9300 64 8, with one skeleton 3 blocks out and another 6 blocks out on the same line and height. I equip the diary and the bracelet, then force the Boundless override to Malice. The `lorentz.critical` config value is read as a `ModConfigSpec.DoubleValue` and set to 0, so no critical roll makes the damage random.

After a tick, the test host's "shoot" command fires. I parse the entity id after the "#" in its output and check three things. The arrow `isNoGravity`, its `getPierceLevel()` is 1, and after three ticks its Y is still 64. Both skeletons must have lost exactly 6 × (1 + `lorentz.damage` + `lorentz.headshot`), reading both values through `BoundlessItemsConfig.get` so the test follows config changes. The 6 assumes a speed-3 arrow at base damage 2. I should still confirm what `impact` treats as a headshot for a same-height hit, because the expected total depends on it. Checking the far skeleton proves the pierce carried the boosted damage through. In the cleanup block I restore the critical value, empty the bracelet stack, clear the override and discard both skeletons, so nearby tests don't inherit a bracelet or a zeroed critical.

The second test is for the ward. I spawn a separate `ServerPlayer` named "Warded" at 9400 64 8 with a skeleton at 9405. I equip the diary and tick once so the curio settles, then grant Boundless Witness through `TravailJourneyApi.grantWitness` under the wearer's identity. Next I create an arrow owned by the skeleton at 9404 and shoot it toward the wearer at speed 3.0 with no spread. After three ticks the arrow must be removed and the wearer's health must still be 20. Owning the arrow with a mob matters, since friendly shots are meant to land normally. Starting four blocks away means the tick sweep has to catch the arrow before, or at, contact.

Edge cases worth keeping in mind are the wearer-without-witness path, which `witness` returns early for, and non-hostile owners. These tests don't cover those, but the shared helper keeps the tick and impact paths consistent for them.